The indicator binders, such as PresenterImageBinder, are typed against an unclear interface, rx.d.c_2, rather than the standard RxJava single-argument action type. Anyone reading or extending these binders has to guess what c_2 is. They should use RxJava's Action1 so the code is readable and matches the library's public API.

PresenterImageBinder currently implements rx.d.c_2<Bitmap>, and its static factory of(HobZoneIndicatorDrawable) returns c_2<Bitmap>. Other parts of the code appear to use c_2 as a single-value callback, and this class uses it to set the indicator's icon from each emitted bitmap. The name says nothing about that contract. RxJava's rx.functions.Action1<T> has the same role, so I will switch the import, the implemented interface and the factory's return type to Action1<Bitmap>. The private constructor and the presenter field stay as they are. The call method's body should carry over, but I still need to check that its signature matches Action1's call(T).

This only works if the change is consistent across the project. The sibling binders (text, integer, flag, active, shape, zone state), RowSource, TimeSource, the picker adapters and NoOpAction all move to Action1 together. Otherwise, callers passing these binders to subscribe or to bindAction will not compile. Other references to rx.d.c_2 probably remain elsewhere, so I still need to search for them. A quick test should check that of() returns an Action1 and that calling it with a Bitmap sets the presenter's icon.